Several app tests repeat the same helper code. Each test that needs items in a signed-in user's cart builds a CartProductBean, calls CartUtils.addToCart with a hand-written listener, and waits on the result. Each test that opens a screen loops over the HomeActivity's fragments to find the visible one of a given type. The copies have drifted apart: one error message keeps the error code and another drops it. Every copy has to be fixed separately. The goal is for cart setup and "wait for this fragment to show" to each exist in one shared place and to behave the same in every test.

CartTest has a private addToCart(Activity, String) for this. It fills a CartProductBean with quantity 1, passes an anonymous GetCartListener to CartUtils.addToCart with a margin of 0, stores either the CartBean or an error string in an AtomicReference, runs the looper until the reference is filled, and asserts that the result is a CartBean. QRCodeReturnTest inlines nearly the same code. Account.orderCashOnDelivery has another copy, whose onGetCartError stores only "error", so the code is lost from the failure message. On top of that, CartTest, SearchWithSuggestionsTest, CatalogSharingBlockTest, MyAccountMenuTest and CategoryMenuTest each wrap a loop over getSupportFragmentManager().getFragments() in StartApp.runUntil to find a visible fragment of one class.

Account already holds the most complete add-to-cart logic, including a margin parameter, so I will split it out of orderCashOnDelivery into a public Account.addToCart(activity, productId, margin) that returns the server's CartBean. orderCashOnDelivery then calls it and keeps its placeOrder and gateway steps unchanged. Keeping the margin parameter lets the catalog-sharing margin path and the plain product-page path use the same method; callers without a reseller pass 0. Unlike CartTest's old version, this one returns the cart, which QRCodeReturnTest needs so it can set userProfileId and pincode before placing the order. While unifying it I will keep the error code in the failure message. For fragments, a generic StartApp.shown(home, Class) does the visible-instance lookup in one place, and each call site keeps its own assertNotNull with its own message.

Behaviour should stay the same. The new method still asserts success, so a failed add still stops the test at the point of setup. The differences are that orderCashOnDelivery's failure text now includes the error code, and QRCodeReturnTest's failure text now shows the answer instead of what the box held before the wait began.

Once the duplicates are gone, CartTest no longer needs the CartBean, CartProductBean, GetCartListener, CartUtils and AtomicReference imports, and QRCodeReturnTest drops the same kind of imports, although it keeps CartBean and CartUtils. The Fragment imports in the test files probably become unused too and need a look. No new test is needed: the existing suites are the check, and CartTest's row prices and the QR return flow should pass exactly as before.